The impression tracker no longer fits the rest of the ad code, which now reads header-bidding settings through the shared feature-config instance and uses the current Kotlin standard library names. As it stands, the tracker still looks up MoPub load ids through the old per-feature constants and uses a deprecated lowercasing call. I want it to read the same four ad-unit ids from the current configuration so that the exclusion set and the revenue logging keep working as before.

Today the tracker builds a lazy set of excluded ad units from four MoPub load ids: Prebid native MREC, Amazon native MREC, the plain MoPub load id, and Amazon header bidding. It drops empty strings, so an unconfigured feature never excludes anything. When it logs revenue, it maps interstitial and rewarded formats to fixed names and lowercases every other format. It then calls `logAdRevenue` with named arguments. The surrounding code has moved to `AppFeatures.INSTANCE` with parameter objects, and to standard names such as `TuplesKt.to`, `Unit.INSTANCE` and `MapsKt.putAll`. The old constants are what the tracker still depends on.

I point each id at its parameter object: `prebidNativeMRECHeaderBiddingParams`, `amazonNativeMRECHeaderBiddingParams`, `prebidBannerHeaderBiddingParams` and `amazonHeaderBiddingParams`, each read through `mopubLoadId`. The least obvious mapping is the plain `MOPUB_LOAD_ID`, which goes to the Prebid banner params. I should confirm that this is the same ad unit and not a different one. The empty-string filter and the `toSet()` stay, so missing config still behaves the same. `toLowerCase` becomes `lowercase` with the same default locale, so format names keep their text. I pass the `logAdRevenue` arguments by position. Named arguments probably no longer match the callee's parameter names, and they may not be available if it is declared in Java. That means I have to check the order carefully: type, source, revenue, the two max-bid prices divided by 1000, then both experiment managers.

A test should pin down three things. Each of the four configured ids lands in the exclusion set, and empty ids are skipped. Banner and other formats produce the same lowercase ad type, while interstitial and rewarded keep their fixed names. Finally, the revenue and bid values reach `logAdRevenue` in the right positions.